After binding or changing a phone number, the account screen's bind status does not reliably show the new number. It can keep the old value until something else refreshes it. Users should see the newly bound phone as soon as the bind succeeds.

Right now `BindResultCallback.onSuccess` posts the `REFRESH_BIND` event first. Only afterwards does it read the current account, set `mobile` (the `phone` field when `bindStep` is "FIRST", otherwise `newPhone`) and save it. The screen's `refreshBindStatus` reads the user back from `LoginAccountStore`. If the subscriber is called on the posting thread, which is probably the case, it sees the user before the new number is written and redraws stale text.

The fix is to reorder: update and save the user, then post the event. I could put the number in the event itself, but the refresh already treats the store as the source of truth, so ordering keeps one path. While here, I move this callback to the `UserInfo` in `model.response` and to the store's `getCurrentUser`/`saveCurrentUser`, so it matches the email and real-name callbacks. The fragment also has to register with EventBus on attach and unregister on detach, or the event reaches no one. A test should check that when `REFRESH_BIND` is handled, the stored user already holds `phone` for "FIRST" and `newPhone` otherwise.